The watermark screen, like several other screens, calls its image-view, background-task, view-feedback and preference helpers through short, cryptic member names. Nobody can tell what they do without digging into the dependencies. The touch-feedback comment also says "scale" while the intended feedback is on the view's alpha. I want the screen to call these dependencies through their descriptive method names, with the same behaviour: rotation, saving, filter re-render, press feedback and watermark persistence. I also want the comment to match that behaviour. The dependencies now provide those names, and the other screens are moving to them too.

Right now WaterMarkFragment leans on calls whose meaning is unclear from the call site. Delayed init is handed off through com.a.a.a.f.a. The rotated photo comes from getGPUImage().c(). The saved photo comes from gpuImageView.b(), and a filter change triggers gpuImageView.a(). Touch feedback goes through a_2.a(v) and a_2.a(v, value), and the downloaded watermark list is stored with putString. Each of these works, but nobody reading the file can check that rotation, saving or feedback do what the comments say. The press comment even talks about halving "scale", which doesn't match what I want the feedback to be.

I'll fix this by switching each call to the descriptively named counterpart that the dependencies expose. Delayed init runs through TaskExecutor.execute, rotation reads getBitmapWithFilterApplied, and the save task reads capture(). Re-rendering after a filter pick uses requestRender(). For the press feedback I'll use the platform's own View.getAlpha and setAlpha instead of keeping a wrapper, so I can drop the a_2 import. I could keep a thin local helper that wraps the old names, but that just moves the opaque names somewhere else. The sibling screens, such as the data-mode fragment, make the same swap to capture and requestRender. The Bluetooth and Weibo listeners move to descriptive callback interfaces too, so doing it the same way everywhere is the point.

For the preference write I'll use putAndCommit rather than putString. The Bluetooth search screen makes the same switch for the peripheral brand. Going by the name, this probably commits the value right away. The key stays "down_load_water_mark_added_" + userName under the "down_load_water_mark" store, so existing saved data is still found. I still need to look at the preference wrapper to confirm it persists the same way putString did.

There are a few small edge cases to keep. On ACTION_DOWN the current alpha is captured into originalScale and halved, and ACTION_UP restores it. If a view is already partly transparent, the restore returns it to that value rather than to fully opaque. The field name originalScale now holds an alpha, which is a bit misleading, but I'll leave it for now and fix the comment to say alpha. In rotation, the null check on the filtered bitmap stays, and so does the comment's promise that the source is recycled only after the rotated copy is set. In saving, a null capture still means only the watermark gets drawn.

Two structural tweaks follow from other code. showShareDialog goes from private to package-private, and SaveImageTask gets a fragment field holding WaterMarkFragment.this. Probably some callback living outside the fragment's private scope, likely tied to the save flow, needs to reach the share dialog through that reference. I still need to find which class uses it and make sure nothing leaks the fragment beyond the task's lifetime.

For tests, I want to pin down these behaviours. A press halves the view's alpha and a release restores the exact prior value. Rotating produces a bitmap with swapped width and height, set on the view. Saving composes the captured photo onto the canvas when one exists. Choosing a filter updates the adapter's selected position and requests a render. A downloaded watermark list can be read back from preferences under the same key after the write. I also want a check that delayed init still runs off the calling thread.